The Robolectric tests each keep their own copies of the same helpers: looper-driving waits, app-state resets, account setup. ServiceErrorsTest even borrows waitUntil from AccountsAndNavigationTest and spells out its own idle-and-sleep loop. Each test class should draw these helpers from one shared place instead of duplicating or borrowing them.

ServiceErrorsTest statically imports waitUntil from AccountsAndNavigationTest, which ties one test class to another's internals. It also has an inline loop that runs the main looper's idle and sleeps 20 ms, 25 times, to check that further failures start no new activity while the authorization request is showing. That loop is the same routine the shared helper class now provides as settle, so I switch the waitUntil import to that class and replace the loop with settle(25). Behaviour stays the same: 25 rounds, 20 ms apart. The only difference is that an interrupt now surfaces as an AssertionError instead of a checked exception.

The start and switchAccount imports from AccountsAndNavigationTest stay for now. AlertsTest and ReportPagesTest move to the shared class in the same way. The assertion that getNextStartedActivityForResult returns null must still hold after settling.